The About Us screen's banner-loading code names its ad requests as if they belonged to the policy screen. The profile screen has the same copied names. That misleads anyone reading or searching the code. Each screen's ad request variables should be named after the screen they actually serve.

In ActivityAboutUs, the two banners, about_us_banner_ad and about_us_banner_ad_bottom, each load a freshly built AdRequest. The local variables holding those requests are called policy_AdRequest and policy_AdRequest_bottom. That prefix was probably carried over from the policy activity when the block was copied. Behaviour is fine, but someone searching for the policy screen's ad code lands here, and the names contradict the views they feed. I'll rename them to about_us_AdRequest and about_us_AdRequest_bottom, matching the about_us_ prefix already used on the views. I'll keep one request per banner, as the existing comment describes, rather than sharing a single request.

ActivityMakeProfile has the identical leftover, so its requests become profile_AdRequest and profile_AdRequest_bottom. The other activities probably need a quick look for the same pattern. These are local renames only: banner loading is unchanged, and there is nothing new for a test to pin down beyond the screens still compiling and loading both banners.